When a space's level is unset, getLevel shows the literal text "null" instead of nothing. A level with a non-digit character comes out mangled too: "1a" displays as "一1a". An unset level should display as empty. A level that cannot be converted should display unchanged.

Right now toChinese converts each character of the string to a Chinese digit by indexing numArray with Integer.parseInt. A null input makes toCharArray throw. The catch block then appends the string, and because StringBuffer.append of a null String writes "null", getLevel returns "null". The same catch keeps whatever digits were already converted and appends the whole original string after them, so partial failures produce a mixed result like "一1a".

I'll check for null explicitly before the try and return an empty string. I prefer that to special-casing null inside the catch, because it keeps the intent visible and avoids relying on an exception for an expected case. In the catch I'll clear the buffer with setLength(0) before appending the original string, so any failure returns exactly the input. Digit-by-digit conversion stays as it is, so "12" still gives "一二".

Tests should cover null returning "", "1a" returning "1a", "12" returning "一二", and the empty string returning "".